The room edit test, which checks that the minimum spend keeps its cents after 房台设置 → 编辑, is unreliable. Its lookup for the "编辑" button can pick up a same-named button in the room panel instead of the one in the edit dialog. The test should always click the dialog's own button, so that it really checks the saved value.

Right now the test opens the room panel with RoomPanel::showRoomPanel and then opens RoomAddEditJDialog for the room. It waits for the deposit JTextField showing "300.00", then waits for any JButton whose text is "编辑". The panel probably has an "编辑" button of its own that opens this dialog. If Gui.waitFor finds that one first, doClick acts on the wrong window and the text set as "88.8" is never saved. The comment also calls the action 修改 while the button says 编辑, so I'm making the comment match.

The fix is to require that the button sit in the same window as the deposit field, by comparing SwingUtilities.getWindowAncestor for the two. The deposit field is already tied to the dialog by its "300.00" text, so it works as an anchor. I prefer this to matching on a button name or on its position, because it needs no change to production code. The rest of the test should then confirm that the stored minimum spend keeps its cents.